Dialogs across the app are built with in-house builder classes (DialogBuilder, under several packages) and held as the custom AppDialog type. Listeners such as UpgradeDialogListener take and store that custom type. The app should use the standard AndroidX AlertDialog and the Material dialog builder throughout, so dialog code follows the platform conventions and the duplicated wrappers can go.

UpgradeDialogListener holds a final dialog field typed as app.holder.AppDialog. It has two constructors whose parameter order picks the kind: (dialog, info, activity) gives kind 0, the close action, and (activity, info, dialog) gives kind 1, the store action. Callers elsewhere now build dialogs with MaterialAlertDialogBuilder, whose create() returns androidx.appcompat.app.AlertDialog. An AppDialog parameter would no longer accept what those callers pass. The fix is to retype the field and both constructor parameters to AlertDialog and swap the import.

I'm keeping the kind-by-parameter-order scheme as it is, because rewriting that is a separate concern. With the parameter types changed, both overloads still differ only in order, so overload resolution is unchanged. Whatever the listener calls on the dialog is probably a plain Dialog method such as dismiss(), but I still need to check that AlertDialog offers it. DismissClickListener, FeedbackCloseListener, RetouchDialogShowListener and the places that build dialogs move the same way. Any remaining AppDialog references need a search. A test should confirm that each constructor still sets the right kind and that clicking dismisses the given AlertDialog.